In AddressTranslationTableModel, the helpers that handle the per-row "uiAvalonHWPCIAddress" parameter have names that suggest the plain Avalon hardware address. They sit next to the real helper for that address, getUiAvalonHWAddress. A reader can easily mix up the PCI-side value with the Avalon-side one when building table rows or wiring the PCI address editor. The accessor names should state which parameter they read, and behaviour should not change. This is part of a wider naming cleanup.

The class has two accessors, getNameAvalon_hw_address(rowIndex) and getAvalon_hw_address(rowIndex). Despite their names, the first builds "uiAvalonHWPCIAddress" + rowIndex and the second reads that parameter through getMWEventHandler().getValue. The real Avalon hardware address is reached through getUiAvalonHWAddress, which reads name_avalon_hw_address. The PCI address editor in getPCIAddressControl calls the misnamed name helper, and the row-building loop stores the misnamed getter's result into avalon_hw_pci_address. So the code works, but the names suggest the opposite of what it does. I'll rename both methods after the parameter they touch, getNameUiAvalonHWPCIAddress and getUiAvalonHWPCIAddress. That matches the existing getUiAvalonHWAddress pattern rather than keeping the underscore style of getAvalon_hw_pci_address_type. I won't rename that type getter here, because its name already says "pci" and is not misleading.

Both methods are private, so the only callers are inside this class: getPCIAddressControl, the loop that rebuilds the rows, and the getter itself, which calls the name helper. No other files should need edits. The parameter string itself stays exactly the same, so stored values and the editor binding keep working. A test should confirm that the PCI address column still reads "uiAvalonHWPCIAddress<n>" for each row. It should also confirm that the editor's parameter name for row n stays "uiAvalonHWPCIAddress" followed by n.